When resume-all is on and the Downloads tab opens, the first queued video's task can still be waiting to run when a second row starts its own download. What should happen then is not pinned down. The newer download should win and the stale one should be cancelled, so only one file is written. Every queued item should still finish afterwards.

With the resume-all preference set to "1", opening the Downloads tab (home.select(2)) probably sets off a task for row 1004, and another row, 1005, starts its own task while the list fills in. Under the default shadow executor, AsyncTasks run straight away, so the case where the second start comes before the first task has begun never happens in a test. I want a test that holds background work back. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I loop, running the background queue and idling the main looper, until the ListView lView_download has two children. I give it at most 20 rounds so a broken layout can't hang the run.

After one last background.runAll(), the test should show v1005.mp4 on disk and no v1004.mp4. That proves the earlier queued start was cancelled and not raced. Then I restore the executor with null, so other tests aren't affected, and assert through App.until that finished() reaches 2. That shows the cancel doesn't lose 1004 for good. The meaning of queue's middle argument (1 against 0) still needs a look.